Two requests from the app go out with missing data. The FCM registration call to store the user is started before the Firebase token has arrived, so the server usually never receives "device_tokan" and cannot push to the device. The news detail request sends only news_id and never the shared-link id, so detail screens opened from a shared link have nothing to load. The server asks for news_id or share_news_id. Both requests should carry what the server needs, and when neither id is given, the detail screen should show the server's message.

In the store-user path, the code fills params with device_type "0", registers an OnCompleteListener on FirebaseMessaging.getToken(), and then builds and executes the NobatAsyncTask for fcm/store_user.php straight away. The listener puts "device_tokan" into that same map only when the task succeeds. Because the request does not wait for onComplete, the token is almost always added after the request has read the map, or it races with that read. The fix is to start the request from inside onComplete, after the token step. I flip the early return into a plain success branch so the request still goes out on failure, just without the key, rather than not registering the user at all. Inside the anonymous listener, `this` no longer refers to the callbacks object, so the OnTaskComplete argument has to be ReqResAPICallBacks.this. The map is now mutated before the task starts, which removes the race. I also need to keep in mind that an exception thrown inside the listener is no longer covered by the surrounding try/catch.

In the detail request, the params carry UN, PW and news_id (from menu_id) and no shared-link id. Going by the name of the other detail requests I am matching, sangat and weekly feature detail, those probably already send share_news_id, though that still needs a look. I take its value from the method's news_published_date parameter. That parameter name is unclear, and I should check that callers really pass the share id in that position.

Tests should pin down two things. A news detail opened with an empty news_id should end up toasting "news_id or share_news_id is required" from the server. The store_user request, once the token is available, should include device_tokan.